The Robolectric tests for the main screen's settings tab each carry their own copies of "tap a view and run the looper" and "open the settings tab and tap a row". The settings tests, the collect-list tests and the About tests all do this slightly differently. They wait for the settings rows' 500 ms tap guard in different ways, and some tests call helpers that live in another test class. Each test class should rely on a single shared way to tap views and open settings rows, with identical timing, so that the suites stay consistent and are less fragile to change.

At the moment SettingsJobsTest defines three static helpers. One, settings(), taps rl_item_3 and returns settingFragment's view. The second, click(View, int), taps and then idles the looper for one second; its comment explains that ButterKnife re-enables clicks through a post. The third, row(), sleeps a flat 501 ms before it clicks, because the fragment's guard reads the real clock. CollectJobsTest has its own click(View) and click(Activity, int), and those idle for zero seconds. Its open() helper taps the tab and then polls main.settingFragment.currentTime until 500 ms have passed before tapping the row. AboutJobsTest has neither, so it calls SettingsJobsTest.settings and SettingsJobsTest.click directly. That leaves one test class depending on another one's package-private statics, and two different ideas of how long to idle.

The test support class Launch already holds idle() and clickInDialog(), so that is where the shared helpers belong. I plan to add click(View) and click(Activity, int) there, each of which taps and then calls idle(0). I will also add a setting(MainActivity, row) helper that follows CollectJobsTest's polling approach: tap rl_item_3, sleep in 50 ms steps while the time since currentTime is under 500 ms, and then tap the row. Polling is better than row()'s blind 501 ms sleep. It waits only as long as the guard actually requires, and it measures from the fragment's own timestamp, not from whenever the test happened to start sleeping. clickInDialog can then reuse click as well.

That leaves the question of idle(1) versus idle(0). The ButterKnife re-enable is a post. Idling with no duration should run tasks that are already due, so the shorter idle probably suffices, and CollectJobsTest already depends on it. I still need to confirm that the settings and About tests pass with it. Switching from tapping inside the fragment's view or the window's decor view to main.findViewById should be harmless. The settings fragment and the upgrade popup both sit in the activity's window, so the activity lookup reaches them.

In SettingsJobsTest, the upgrade-offer test and the rows test will both go through setting(). The upgrade test now waits on the real-clock guard before tapping csl_setting_pro, so it has to declare InterruptedException. The popup taps (buy, restore, terms, privacy, close) become click(main, id) through a static import. The visibility check on csl_setting_pro reads from main. proRowHiddenOncePro only needs the tab opened, so it calls click(main, R.id.rl_item_3) directly and does not pay for the guard wait. The home-popup test's tap on syt_get_pro uses the activity overload as well.

The other test classes need the same treatment. AboutJobsTest switches to setting() for rly_l_about and to click(about, id) for its rows, drops the decor-view local, and adds throws InterruptedException. CollectJobsTest drops its local copies and its open() helper. Each former open() call becomes setting() followed by Launch.start, and the class picks up the static import.

The tests should pin down the same behaviour as before. Each settings row must still launch its screen or intent. The upgrade flow must leave "pro" false and keep csl_setting_pro visible. The pro row must be GONE once pro is set, and the About rows must set the expected URL types. Any of these that starts to flake would point to the idle(0) change or to the guard wait.